The local variables that hold a freshly generated UUID and the short name cut from it are misspelled as tyrac_uniqueID and tyrack_namne across several screens. Some of them even name image files rather than tracks. They should read plainly, so the code is easier to follow and search.

In Threat2's dialog click handler, once the plot name is non-blank, the code builds a random UUID into tyrac_uniqueID. It keeps the first six characters as tyrack_namne, passes that to db.insert_track_site, and assigns it to tracking_id. The names are just typos, and the same typos appear in the tracking map screen and in several saveToInternalStorage methods. In those methods the value is really an image file name built from the first eight characters. So I am renaming them to uniqueID and track_name here and in the map screen's field, and to image_name where the value names a .jpg. The names should say what the value is, not copy one spelling everywhere.

The behaviour must not change. The UUID is still 36 characters, so the length check always passes, and the first six characters still go into the insert and into tracking_id. In the map screen, track_name is a field compared against "temp", so every use in that class has to be renamed together. I'll check that the build compiles and search for any leftover tyrack_namne. A test should pin down a six-character hex track id being stored for a new plot.